Callers that run a generated statement's text directly, such as a cursor select or the lease select, get "?" placeholders with no values bound when they ask for the prepared form via toSQL(dbms, true). They need the full text with literals. Only preparing a statement should produce the "?" form.

Right now toSQL(dbms, true) renders with a parameter list, so every bound value comes out as "?", and the list is stashed in mParams as a side effect. prepareQuery relies on that to prepare and later bind through setValues. Other callers pass true but then run the string as is, for example a cursor select or the lease select. Those get placeholder text with nothing bound. The mParams side effect also means any stray call overwrites the parameters of an already prepared statement. I am moving the parameter render into prepareQuery itself: it builds the list, prepares render(dbms, params), and sets mParams. toSQL then always calls render(dbms, null), whatever the flag. I am keeping the boolean signature so existing callers still compile, and documenting that it returns the literal form either way.

Literal quoting has to hold, since tests will now compare real values. "it's" must come out as 'it''s', a like prefix must escape quotes, and a null must render as null. The tests need updating to expect literal text from toSQL(HSQL, true). The insert assertion that expected "?" placeholders goes away. Update and delete must still execute correctly after prepareQuery, which confirms mParams is set on the prepare path.